The report-and-block screen still builds its retained component from a separate app component. It gets it through a standalone builder fed an AppModule, while other screens now draw retained dependencies from the shared application component. The screen should take its retained scope from that shared component instead. Then its singletons match the rest of the app and are not built a second time.

Right now ReportAndBlockComponentHolder receives an AppModule and builds a fresh DaggerAppComponent13 from it. That instance serves as the ReportAndBlockSubcomponent. This works only because ReportAndBlockSubcomponent extends AppModule, and it probably means every app-level binding the screen uses comes from a second graph, not the one shared by the rest of the app. DaggerAppComponent19 already implements the retained interfaces of several other screens, such as EditUserRetainedComponent and FilterSettingsRetainedComponent. I'll follow that pattern. DaggerAppComponent19 will implement ReportAndBlockSubcomponent, the subcomponent will stop extending AppModule, and the holder will take an AppComponent19 and cast it. Nothing is retained specifically for this screen, so building a separate object would add nothing.

The cast is only safe if the concrete AppComponent19 passed in is DaggerAppComponent19, so that needs checking at the call site in the base holder. The activity builder on MainInjectorComponent also seems to use the generic dependencies() and module() methods now instead of the named ones, which I still need to confirm. A test should check that the activity component resolves its injections from the shared app component instance.